The coroutine body classes in the ad event and dialog code, such as NewsProcessCoroutine, import Continuation, SuspendLambda, DebugMetadata, Function2, Unit, the result helper, the scope type and CoroutineSingletons from short packages like continuation, coroutine, function, lang, result, scope and suspension. Those packages are not the real Kotlin runtime and kotlinx.coroutines packages. These classes should compile against the real kotlin and kotlinx.coroutines libraries so the SDK builds and links. Every affected coroutine body must keep its current behaviour: the same ordering of side effects, the same failure check and the same Unit result.

NewsProcessCoroutine is a one-shot SuspendLambda body. It holds an AdEventListener and an AdListVo. Its create builds a fresh copy, and invoke casts the scope argument and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first checks p1 for failure and then posts Boolean.TRUE to getDataChanged() on TnkCore's off repository. All of its supporting types come from packages (continuation, coroutine, function, lang, result, scope, suspension) that do not match the Kotlin standard library. The scope cast goes to a type called BrandListener, a name that is unclear and looks wrong for the first argument of a coroutine body. The fix is to point each import at the real location. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt for throwOnFailure, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.coroutines.intrinsics.CoroutineSingletons.

Swapping imports alone probably will not compile cleanly. The real Function2 is generic, so I declare it as Function2<Object, Object, Object> to match the untyped invoke(Object, Object). The constructor's parameter is Continuation<? super NewsProcessCoroutine>, but the SuspendLambda super constructor expects a different continuation type, so I pass it through a raw Continuation cast. create returns Continuation<Unit>, so the new instance gets a raw Continuation cast as well. In invoke, the result of create is typed Continuation<Unit>, and javac may reject a direct cast of that to the concrete class. Going through Object avoids the inconvertible-types error. The scope argument is cast to CoroutineScope even though create ignores it.

I am choosing casts over rewriting these bodies as Kotlin lambdas. The goal is only to make them link, not to restructure them. The same edit applies to the sibling bodies for requestActionJoin errors and exceptions and to the dialog's sample keyword body. There are probably more files like these that need the same treatment.

Behaviour must not move. throwOnFailure still runs before any side effect, so a failed p1 posts nothing. The dataChanged post still comes before the listener hears of completion. Tests should check two things. A normal invoke posts TRUE and then reaches the listener, returning Unit. A failure result passed to invokeSuspend throws and leaves dataChanged untouched.